Our generated view binding classes, such as AdvantageBinding, TwoLineItemBinding, BalanceBinding and DalreTecBinding, depend on an in-house interface and lookup helper with unclear names (d5.a_2 and d5.b_2). That makes them hard to read. It also stops them working with code and libraries that expect the standard AndroidX ViewBinding type. We want every binding class to implement the standard AndroidX view binding contract and to look up its child views through the standard helper. Each binding must keep its current behaviour: the same required views, the same missing-view failure and the same field values.

Each binding class today implements d5.a_2. In its bind method it fetches every required child with d5.b_2.a(rootView, id). If a lookup returns null, the code breaks out of the labelled missingId block, and the error after that block names the id that was not found. AdvantageBinding does this for eleven views, including two Barriers, a Group and two LottieAnimationViews. The other bindings follow the same pattern with fewer views.

The problem is that neither d5.a_2 nor d5.b_2 says anything about its purpose. Nothing outside this code recognises the interface, so these bindings cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. The job is a substitution. Each class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById(rootView, id), which has the same shape: a root, an id, and either a view or null. I could instead rename the d5 types to something readable, or wrap them. Either way the project would keep a private copy of a contract the AndroidX library already provides, and the interop problem would remain. Moving straight to the library types fixes both problems in one step.

The control flow should not change. The missingId label, the null checks, the order of lookups and the error path after the block all stay as they are, so a missing view is still reported by its id. The explicit casts stay too. A view under vEvriFenConfetti that is not a LottieAnimationView still fails with ClassCastException. Barrier and Group still count as required views, because they keep ids in the view tree. EvriFenBinding2 assigns without casts. findChildViewById is generic, so the return type is inferred from the variable and that class compiles without adding casts.

There are a few things I still need to check. ViewBinding requires a non-null getRoot returning View. d5.a_2 probably declares the same method, but each class's getRoot signature needs a look to confirm it satisfies the library interface, including TwoLineItemBinding, whose root is typed as View. I also need to confirm that findChildViewById searches the same way b_2.a did; if b_2.a searched differently, a binding could start finding or missing views it didn't before. The module needs the androidx.viewbinding dependency on its classpath.

Beyond the classes I can see, more binding classes use the same d5 types and need the same treatment. CalleLioBinding is one of them; it uses fully qualified names instead of imports, so it should get fully qualified replacements. Any caller that accepts or stores a d5.a_2 should probably switch to ViewBinding. Once nothing references d5.a_2 or d5.b_2, those types can likely go, but I'll search the project before removing them.

Tests should pin down a few things. First, binding a layout that contains every required id succeeds and fills each public field with the matching view. Second, removing any single required id makes bind fail with an error naming that id; this is worth covering for a Barrier or Group in AdvantageBinding as well. Third, a view of the wrong type under a required id still throws ClassCastException. Fourth, each binding instance is assignable to ViewBinding, and getRoot returns the same root view that was passed to bind.